The API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28, 30 and 35. Readers have to recall which Android release each number means, and the style is mixed: some checks already use the named version codes while their neighbours use literals. I want every SDK_INT comparison to use the platform's named version codes. Every check must keep exactly the same behaviour: the same bounds, the same equality tests and the same device quirks. Readable version gates matter because the device-quirk tables and the API-guarded calls are easy to get wrong when reviewers have to decode numbers.

In CommonUtils, hasNavigationBar branches on SDK_INT being at least 30 before it calls context.getDisplay. checkDeviceQuirks is a chain of exact-equality tests against 23, 24, 25, 26, 28 and 27, each paired with a list of device or model names that return false. Other classes gate API calls the same way with bare numbers: the WebView data suffix, Application.getProcessName, startForegroundService, the splash screen install, getLongVersionCode, the receiver export flag, and the TLS 1.2 range of 16 up to below 21. Nothing is broken at runtime. The problem is that the numbers carry no meaning, and ActivityManagerHook already mixes VERSION_CODES.P with literal 29 and 30 in one condition.

The fix is a one-for-one substitution with the matching Build.VERSION_CODES constant: M for 23, N for 24, N_MR1 for 25, O for 26, O_MR1 for 27, P for 28, Q for 29, R for 30, S for 31, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35, JELLY_BEAN for 16 and LOLLIPOP for 21. I keep each comparison operator exactly as it is. In particular, `> 34` stays a strict greater-than against UPSIDE_DOWN_CAKE and is not rewritten as `>= VANILLA_ICE_CREAM`. The two mean the same thing, but keeping the operator makes review trivial. A shared helper such as isAtLeastP() would be one alternative, but the equality-based quirk checks don't fit a helper like that. The constants alone give the readability without adding indirection.

The constants are compile-time ints, so inlining means the bytecode comparisons stay the same. The newer codes do need a compileSdk high enough to define them, probably 35, and I still need to confirm the build's compileSdk. Lint's NewApi checks should still recognise these guards, and probably do so better than with raw literals. The checkDeviceQuirks comment says a new entry must keep the form it needs, so I change only the version constant and leave the device lists and their structure untouched. The bare-integer checks in the files I haven't reached yet still need a search so that none are left behind.

Tests would mostly confirm equivalence. Under Robolectric with @Config(sdk = ...), checkDeviceQuirks should return false for one listed device on its matching API level and true on the neighbouring level. hasNavigationBar should take the display path on 30 and the key-based path on 29. The TLS path should apply on 16 through 20 and not on 21.